In `viewAlarmOrNotification`, the local holding the device's icon is called `iconRes2`. That name hints at a second resource ID, but the value is an icon identifier from `DeviceInfo` that later gets turned into a drawable. The variable should get a clear name that says what it holds, and the marker's behaviour should stay exactly the same.

`viewAlarmOrNotification` looks up the `DeviceInfo` by the bean's IMEI. It starts a local `iconRes2` at 0 and sets it from `deviceInfo.getIcon()` only when the device is found. The value is then passed to `Utils.getIconImage(..., 0)`, and the result goes to `BitmapDescriptorFactory.fromResource` to build the alarm marker. So the value is an icon identifier, not a resource ID. The "Res" and the trailing "2" mislead: the real resource ID is whatever `getIconImage` returns, and there is no first `iconRes` next to it. I'll rename it to `iconId`. That matches `getIcon()`, and a reader won't take it for a drawable.

This is a pure local rename. The default of 0 for an unknown device stays, as does the status argument 0 that the existing comment describes. Only the declaration, the assignment and the single use in the `MarkerOptions` chain change. The name is local, so nothing outside the method is affected. No new test is needed: the marker icon for known and unknown devices should be the same as before.